When I open a question from the list, go back, and then choose Edit from that question's menu, the edit form comes up without the question's sub-category, even though the question has one ("Sleep" in my case). This only happens after the row has been refreshed with the question's details on returning from its page. The edit form should always show the question's real category and sub-category, however the row was loaded, so that editing a question does not lose or misreport its classification.

When the question and answer root presenter fetches a question again to refresh its row, it copies the reply's fields onto the existing questionItem. Here the reply's category id is written into the username with setUsername(data.getCategoryId()). The sub-category id is never copied at all, although the sub-category name is. So the refreshed item has a clobbered username, probably whatever category id the list first gave it, and no current sub-category id. The edit form is seeded from the item, so it cannot resolve "Sleep" after a refetch.

The fix belongs in that copy: set the category id with setCategoryId and add setSubCategoryId(data.getSubCategoryId()) beside the name setters. I prefer this to having the edit form look the sub-category up by name or refetch on open. The item should simply hold what the server returned, and other readers of questionItem gain from it too. I should also check that the username is set correctly somewhere else in this mapping, since it was being overwritten here.

The test has to reach the refetch path, not just open the form from a freshly listed row. It posts a question with a known sub-category, lists it, opens it, goes back, and then waits for proof that the refetch has landed. The view count reading "2" gives that proof: the page view counts once and the fetch counts again. Only then does it open the menu, tap edit, and assert that the sub-category field reads "Sleep".